In the navigation drawer fragment, the shared click listener that opens the login screen is named `onCLickLogin`, with a stray capital L. Other listener code also uses opaque parameter names like `i` and `l`. The names should be clear and correctly spelled, so the code is easier to read and search, without any change in behaviour.

The drawer builds one `View.OnClickListener` that calls `openLogin()`. It attaches that listener to three views inside `mRegisterButtonLayout`: `registerLayout`, `profileRegisterImage` and `registerButton`. The only problem is the local variable's name, `onCLickLogin`. It looks like a typo of `onClickLogin`, and a search for the correct spelling misses it. The variable is local to this method, so renaming the declaration and the three `setOnClickListener` calls covers every use. Nothing outside the method can refer to it, and no behaviour changes.

The same cleanup applies elsewhere. In the item-click listeners for hot items and matching items, I rename the `onItemClick` parameters from `i` and `l` to `position` and `id`. Every use of `i` has to follow, including `getItemAtPosition` and the `trackMatchingSuccess(position + 1)` rank. Other files in the set probably get similar renames and still need a look. A test would only need to confirm that tapping any of the three register views still opens login. The change is purely a rename, so compiling cleanly is the main check.